The API classes reach Retrofit and the 401 reporter in many different ways: RetrofitFactory.instance, build(), buildRetrofit(), NetworkHelper.onUnauthorized, AuthErrorReporter.report, and others. This inconsistency makes the code hard to follow and maintain. Each class should use one uniform way to create services and to report unauthorized responses.

In this class, PigeonAppApi builds its service lazily through RetrofitFactory.instance.create. Both checkLogin and fetchHomePopups call NetworkHelper.onUnauthorized("") on a 401 and then throw TutorApiException. Other API classes do the same job through several other spellings, such as AuthErrorReporter.onUnauthorized, reportUnauthorized, authErrorReporter.report and instance.handleUnauthorized. No single entry point exists. I want every caller to go through RetrofitFactory.create for services, RetrofitFactory.createRetrofit where a class needs the Retrofit object itself, and NetworkHelper.handleUnauthorized for 401s.

Here that means switching the lazy service to RetrofitFactory.create and changing both 401 branches to handleUnauthorized. The empty-string argument stays, and so do the wrap-and-rethrow behaviour and the CancellationException passthrough. The lazy creation timing is also unchanged. Any leftover references to the old names elsewhere need a search, including doc comments like the one in AiCareerRepo. A test should check that a 401 calls handleUnauthorized exactly once, that non-401 errors do not call it, and that a TutorApiException is still thrown in both cases.